The SMS confirmation screen's composable wrapper calls the Compose runtime through one-letter methods: L, K, w, p, F and y on the composer, plus a comparison against Composer.a.a. The names do not say which call opens a group, checks a change or reads a cached value, so the remember logic is hard to review or change safely. I want these calls to use the runtime's real, descriptive API names, matching the sibling phone-call, email-confirm and entry-point screens. Behaviour must not change: the same group keys, the same caching of the finish, cancel and context wrappers, and the same arguments to SmsConfirmContent.

Right now the invoke body runs three cached blocks in a row. Each one opens a group with L and a fixed key (1312616358, 1312618251, 1312621185). It checks its input with K for onFinish and onCancel, and with y for contextBase. It reads the stored slot with w, compares that to Composer.a.a, and builds a new InvokeAndReturnUnit, DelegatingFunction0 or ContextBaseCallback(contextBase, 2) only when the input changed or the slot is empty. It stores the new value with p and closes the group with F. The logic is sound. The only problem is that the method names are unclear and do not say what each call does.

I will map each name to its runtime meaning: L to startReplaceGroup, F to endReplaceGroup, K to changed, y to changedInstance, w to rememberedValue, p to updateRememberedValue, and Composer.a.a to Composer.Companion.getEmpty(). I considered wrapping these calls in local helpers, but calling the runtime API directly keeps this file in step with PhoneCallScreen, EmailConfirmScreen and EntryPointScreen, which are getting the same renaming. The explanatory comment that mentions the empty sentinel should name getEmpty() too.

The risky part is keeping the mapping exact. The two Function0 values must go through changed and contextBase through changedInstance. If I swap them, the comparison semantics change quietly and wrappers get rebuilt at different times. The group keys, the wrapper constructors and their arguments, the casts to Function0 and OneArgFunction, the start/end pairing, and the argument order with the trailing 8 passed to SmsConfirmContent all stay as they are. Every start needs a matching end, or the slot table gets out of balance. The other three screens have to use the same mapping, and the files not covered here probably need a look for any remaining one-letter calls.

A test should pin down remember identity. Across a recomposition with the same onFinish, onCancel and contextBase, SmsConfirmContent should receive the same wrapper instances. When only onCancel changes, only the cancel wrapper should be replaced, and the same goes for contextBase and its callback. On first composition, the empty sentinel should make all three wrappers get built.